The map-ready and minute-selection callback in the booking screen no longer lines up with the Kotlin view model it drives. It reaches for booking params and a route overlay manager under names, or with access, that the view model does not offer to Java, so the screen does not build. I want this callback to read the view model's current booking params and its map overlay manager as they are now exposed. The behaviour must stay as it is: write the chosen start second into the params, hand the map to the overlay manager, and choose between syncing and subscribing to the order.

Today the callback reads `detail` on the view model in three places. Two are the minute-selection branches, which write `sendMinute.startSecond` into the params' `time` before launching the price work. The third is the map-ready branch, which decides between launching a `SyncRunner` and calling `startSubscribeBookingOrder()`. That branch also reads `routeOverlay` so it can hand an `AMapOperations` wrapper to the overlay manager. In the Kotlin class the booking params live in the `vehicle` property. The overlay manager is `mMapOverlayManager`, which was private, and `map` was an ordinary property. So neither of those names resolves from Java.

I'll read the params through `getVehicle()`, the accessor Kotlin generates for the `vehicle` property. That leaves the property's Kotlin side untouched. I'll read the overlay through `mMapOverlayManager`, which the view model now exposes with `@JvmField`, the same way it exposes `map`, `beginPoint`, `uiState` and the rest. Adding `@JvmField` to `vehicle` would work too, but a plain getter is enough for a read and leaves the Kotlin property as it is. I still need to check that `vehicle`'s declared type `CarInfo?` really is the type behind the `AirBookingCreateParam` local, probably through an import alias. `RegionOverlayManager` and `RouteOverlayManager` need the same check. If they differ, the assignments won't compile.

The null guards stay. With no params, the minute callbacks write nothing into `time`. With no params at map-ready, the subscription path runs instead of the sync. With no overlay manager, no map is handed over. Other Java callers of the view model probably depend on the new `@JvmField` fields and need a look. A test should pin three things: selecting a minute sets the params' `time` to `startSecond`; map-ready launches the sync when params exist and subscribes when they don't; and `setMap` is called only when an overlay manager is present.